Calling hashCode on a Slide whose attachment or actionButtons is null throws a NullPointerException. Slides without an attachment or without action buttons are probably normal, so putting them in hash-based collections or comparing them should not crash. hashCode should treat those two fields as nullable, the same way it already treats the nullable Long fields.

Right now hashCode folds every field together with the usual multiply-by-31 chain. Fields that can be null, such as storyId, updatedAt, createdBy and updatedBy, are guarded and add 0 when null. The last two terms, attachment and actionButtons, are dereferenced directly, so any slide missing either one blows up. The comment above the method even documents this. header and body are also unguarded. I'm leaving those alone because the task is about attachment and actionButtons, but whether they can really be null still needs a look.

The fix follows the pattern already in the method: use a conditional that adds 0 when the field is null, keeping the same order and multipliers. Hashes for slides where both fields are non-null therefore stay exactly as they are. I'll update the comment so it names only header and body as unguarded. equals should be checked for consistency; it probably already copes with null there. A test should build a Slide with null attachment and null actionButtons and check that hashCode returns without throwing. It should also check that two such slides with otherwise equal fields get equal hashes.